The video stream callback used by the search "see all" screen is written against callback, call and response types with unclear names (se.b_2, se.d_2, se.b0_2) and methods like f, g, d() and a(). They do not read as the Retrofit API that the rest of the networking code is moving to, so the class is hard to follow. It probably also fails to plug into the calls that hand it track details. It should implement the standard Retrofit callback contract and keep behaving exactly as it does today: play type 7 items in the YouTube player and other items in the custom video player.

Right now VideoStreamCallback implements something called d_2<TrackDetails>. It overrides f(call: b_2, response: b0_2) and g(call: b_2, t: Throwable). It tests response.d() before acting and reads the track through response.a(). From how they are used, these match Retrofit's Callback, Call and Response: d() acts as the success check and a() as the body accessor. The names alone say nothing, though. Other activities that share the same request style, like PlaylistAllActivity and SeeAllSearchedActivity, are moving to retrofit2.Call, Callback and Response with enqueue. This class has to follow, or it probably will not match the Call objects those screens hand it.

I will import retrofit2.Response, Call and Callback and implement Callback<TrackDetails>. The overrides become onResponse and onFailure. response.d() becomes response.isSuccessful, and each response.a() becomes response.body(). I could keep a thin adapter that maps the old names onto Retrofit's, but that only hides the real API and adds another layer to keep in sync. A straight rename keeps the logic readable and lines it up with the other callers.

The behaviour should stay exactly the same. An unsuccessful response still opens nothing. For itemTypeId 7, the stream URL is logged, the code still checks that the body is non-null, and then it starts YoutubeVideoPlayerActivity with the literal extra keys. Every other type still logs and opens CustomeVideoPlayerActivity with the position, the track fields and the item ids. onFailure still only logs "No internet" for NoInternetException and drops other errors. I am not touching the MusicPlayerActivity instantiation and finish() at the top of the success path, because this work is a rename only. I also still need to check that the interface method that builds this call returns Call<TrackDetails>, so the callback type-checks where it is enqueued.

Tests should pin down that behaviour. Pass Response.success with a TrackDetails body and itemTypeId 7, and expect an intent for YoutubeVideoPlayerActivity carrying VIDEO_TITLE. Do the same with another type and expect CustomeVideoPlayerActivity with the position extra. Pass Response.error and expect no activity to start. Call onFailure with a NoInternetException and with another Throwable, and confirm that neither changes the UI.